In the whitelist screen, the field that holds the loader's latest cursor is named as if it were a count (mWhitecount). The same naming problem exists in the blacklist screen. Anyone reading onPause, onResume or onLoadFinished could easily take it for a number and misunderstand how the stored count gets its value. The field should be renamed to say it is the whitelist cursor, and behavior must not change.

Right now WhiteListActivity keeps the Cursor handed to onLoadFinished in a field called mWhitecount. Both onPause and onResume check that it is non-null and then write its getCount() through ExtraSettings.AntiSpam.setWhite_count. The Javadoc above the field already explains that it holds the cursor from the latest load. The name still suggests an integer, though, and it sits right beside mCount, which really is an int. That makes the two easy to mix up. I am renaming the field to mWhitelistCursor and updating every read and write: the null checks and getCount calls in onPause and onResume, and the assignment in onLoadFinished.

I am keeping the null guard and the reference to the loader-owned cursor exactly as they are. The wording is the only problem, so I am not also reworking how the count is persisted. BlackListActivity uses the same pattern with mBlackcount, so it gets the matching mBlacklistCursor rename, along with its comment, to keep the two screens consistent. The field is private, so nothing outside the class should depend on it, but I will still search for leftover references. There is no behavior to test beyond the project compiling. The existing count written on pause and resume should stay the same.